The take-profit/stop-loss triggered-order table passes red and green to HexinUtils.getTransformedColor as the bare ARGB integers -65536 and -16711936. A comment has to explain them. Readers should be able to see that these are red and green at a glance, matching how the other trading and quote views express colors. Rendering must stay exactly the same.

In ZhiYingZhiSunYiChuFaColumnDragableTable, colorRed and colorGreen are computed just before the loop that fills entryArr and colorArr. It does this by passing -65536 and -16711936 to HexinUtils.getTransformedColor with the current context. The only thing saying what these numbers mean is a comment giving them as 0xFFFF0000 and 0xFF00FF00. Nothing is broken here. The literals are just opaque, and the same replacement is happening across related views such as ChiCangColumnDragableTable's getPriceColor and WaiHuiFirstPage's formatChangeText.

I'll use Color.RED and Color.GREEN from android.graphics.Color, which needs a new import. They are exactly 0xFFFF0000 and 0xFF00FF00, the same int values, so getTransformedColor gets identical inputs and the theme adjustment is unchanged. I won't write hex literals or add local constants, because the framework names say the intent directly. The comment can shrink to "red and green, adjusted for the current context." There are no edge cases, since the values are bit-for-bit equal. Any test only needs to pin down that the colors produced for triggered entries stay the same.